A note's pin status uses a type named `SyncRecord`, which reads like a sync data record rather than "pinned, unpinned, or can't be pinned". This misleads anyone working on notes, the editor or the tests. The pin values should live under a name that says what they are, used the same way across the app and its tests.

In the note editor, changing a note's state sets its `pinState` to `SyncRecord.UNPINNED` when the note becomes ACTIVE and to `SyncRecord.CANT_PIN` otherwise. The blank `ENTRY_ROW` template also starts with `SyncRecord.UNPINNED`. The values are plain pin states, but the type name suggests a sync record, so the code reads wrong. I'll rename the type to `PinState` in `app.sync.model`. This is a rename only: UNPINNED, PINNED and CANT_PIN stay as they are, and so does the logic around them.

I'm choosing a rename over type aliases or a wrapper. An alias would leave the misleading name around, and a rename touches only imports and qualified references. Every user must move at once: `EntryRow`, `EntryRecord`, the view-model helpers `updateItemStates` and `refreshPinStates`, and the test helpers and assertions in SelectionTest, BackupRulesTest, SettingsJobsTest and Screen. Those helpers also drop the `SyncSection as SyncViewModel` alias and extend `NoteListViewModel` directly. The type probably has a Room converter or serialized form that still needs a look, so stored pin values keep reading correctly. The existing tests for archive, restore, pin and unpin should still pass, which shows the behaviour is unchanged.